The JavaScript callback status codes in BaseProWebView are bare numbers (1 for success, 0 for failure, 2 for no network) scattered across several call sites. That makes the code hard to read and easy to get wrong. Status values should come from named constants, so each callback's meaning is obvious and stays consistent with what the JS side expects.

Right now, sendMessage is called with literal status codes. The activity-result handler passes 1 for both the parsed result JSON and the empty-object fallbacks. onRequestSucess passes 1, onRequestFail passes 0 and onNoNetworkRequest passes 2. Nothing ties these numbers to a meaning, and a typo would silently send the wrong status to the page. Since no other file changes, the named values JS_MESSAGE_SUCESS, JS_MESSAGE_FAIL and JS_NO_NETWORK must already be reachable here, probably declared in BaseComWebView or an interface it implements. I still need to check that they equal 1, 0 and 2, or the page would get different codes than before.

I am keeping the misspelled "SUCESS" because that is the existing constant's name, and renaming it would touch other code. The behavior must not change: the same payloads, including the null data for fail and no-network, go to the same callbacks. A test should confirm each path still delivers status 1, 0 or 2 respectively to the JS callback.